The fragments under CompleteInfoActivity keep their host activity in a property named just `p`. That name says nothing about what it holds and is hard to search for. Give it a clear name in every one of these fragments so call sites read plainly.

In UserBankInfoFragment, `p` is a lazily cast reference to the host, `activity as CompleteInfoActivity`. initView uses it to call `refresh(this)`. The sibling fragments (contract, address, base info) use the same one-letter property. They also call `getDicTypeInfo`, read `map` and `customerId` through it, and UserBaseInfoFragment's `mData` lazy builds on it. The name is the only issue. Renaming to `parent` says what the property is and keeps the lazy cast, so it still resolves on first use and still throws ClassCastException if the host is wrong. I'm not adding a shared base-class accessor, because that would change structure beyond a rename.

The property is private in each fragment, so every reference inside each file has to change: the contract, address and base-info fragments as well as this one. Any remaining uses in files I haven't opened still need a look. It's a pure rename with no behaviour change, so compiling the project is the main check. Existing UI behaviour around `refresh` and the dictionary lookups should stay the same.